The My favourites screen, opened from the profile, does not list products the user has just marked as favourite from the menu. Hearting "Famous Star Burger" and then opening My favourites should show that burger, and should not show products that were never favourited. Today the list does not follow the favourite state the menu holds, so the two screens disagree.

The favourites fragment already gets the shared MenuViewModel from the activity through a MenuViewModelFactory built on a MenuRepository over AppSession, but it does not build its list from the state that view model exposes. The menu marks favourites on per-product ProductCartState records, which probably come from the session's MenuCache and are published through getCartLinesData. I'd rather observe that same stream than reload favourites separately, so that a heart tapped on the menu reaches this screen through one path. The observer keeps only the states where isFavourite() is true and wraps each product in a ProductEntry. It then clears the progress dialog, shows the empty state when nothing is favourited, and passes the entries to adapter.updateItems along with menuViewModel.mapByKey(states), so rows can still show cart quantities. The last two arguments stay null. I observe with getViewLifecycleOwner() so the observer is removed when the view is torn down.

The cache lives on the session and outlives a test in the same JVM, so the test setup also has to reset it with postFavouriteStates, alongside clearing the favourites table. The test should favourite Famous Star Burger from the menu, go back, and open favourites through host.openFavorites. It should then find that burger in rv_fav_products and confirm that Mushroom Swiss Burger is absent.